The share panel only reports which platform was tapped; nothing actually shares, and the live-shopping mall SDK has no share handler at all, so sharing a mall page or live room does nothing. Tapping WeChat, QQ or Weibo should share to that platform, or tell the user the app is missing (e.g. "未安装微信"). The mall and live room should use the same panel.

Right now SharePopup wires its three buttons to ShareHelper.PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO and hands that number to SeriesShareListener.onShareClick. Those constants are ShareHelper's internal numbering, which I am making private. The app-level ShareManager becomes the one place that turns a platform and a ShareContent into an actual share, so the panel should report platforms as ShareManager numbers them (ShareManager.WECHAT, QQ, WEIBO). The listener's doc comment and the panel's comment need to say that too. The dismiss logic stays as it is: a platform tap closes the panel without calling onClose, and cancel, back or a tap outside still reports onClose.

The mall SDK also needs a share handler. YouxuanRoomNav registers a MallShareCallback that builds a ShareContent from the title, text, url and image, shows a SharePopup at the bottom of the window, and passes the chosen platform to ShareManager. Because the panel already speaks ShareManager's numbering, no mapping is needed between the two.

In SharePopupTest, a WeChat tap should close the panel and record only "share" plus ShareManager.WECHAT. Since WeChat is not installed under Robolectric, the latest toast should also read "未安装微信".